The comment-screenshot activities (Sina, Today, WangYi, SoHu, Thepaper, YiDian and others) tell their network replies apart by the bare numbers 5 and 18. Readers have to guess that 5 means the push/submit call and 18 the file upload. If one activity's number drifts from the shared meaning, replies get misrouted. The request codes should be named consistently with the project's shared request-code definitions, with no change in behaviour.

In this activity, fileUpload() sets requestCode to 18 just before it starts UploadFileApi, and submitCommon() sets it to 5 before PushApi. onSuccess switches on that single field. Case 18 bails out unless handler still has message 111111 pending, then handles the upload result. Case 5 clears mediaTypeArrayList before anything else. The numbers only mean something because everyone remembers them, and the same pair is copied across many sibling activities. I want to use the named codes the project keeps in RequestCode in the api.netcode package, statically imported as FILEUPLOAD and PUSH, instead of defining local constants per activity. Local constants would just duplicate the magic numbers again.

Because they are used as case labels, FILEUPLOAD and PUSH have to be compile-time constants. I need to check that RequestCode declares them as static final ints and that their values match 18 and 5. Otherwise replies could be routed differently from today, and I should confirm nothing outside these activities relies on the raw values. The single shared requestCode field, and its one-request-at-a-time assumption, stay as they are. The sibling activities need the same substitution. Some comments that mention "case 5" become stale and should be reworded. A test should pin down that an upload reply still reaches the upload branch and a push reply still clears the media list.